The only automated check of the wallpaper auto-changer today is the settings screen. Nothing shows that the alarm broadcast actually rotates the wallpaper through the saved images in name order, waits for the interval, stops when the app is stopped, or re-arms the next alarm. We need tests for that behaviour too. They should read and write the app's stored COMMON settings the same way the settings-screen tests already do, so both suites use one shared, consistent view of what the app saved.

ActConfigTest has a private stored helper. It builds a WacConfig over an InDbManager on the Robolectric application and reads a COMMON value by code. The new wallpaper rotation tests need that same read, and they also need to write values: RUN_STATE, CHANGE_INTERVAL, and a LAST_CHANGE_TIME pushed back by one interval. A second private copy would drift. So I'm moving the read into a small shared test class, Settings, with get and put. put goes through WacConfig.insertOrReplace with a DaoConfig for the COMMON group, so tests write the same way the app does. ActConfigTest then drops its helper and the InDbManager and WacConfig imports, and calls Settings.get for CHANGE_INTERVAL and RUN_STATE. Its assertions stay as they are.

The catch is table setup. A broadcast-only test writes settings before any activity has run. So the schema work in DbPreProcess has to run wherever the tables are first needed. The rotation test imports DbPreProcess, probably to prepare the database itself. ActConfig should also call DbPreProcess.process before opening its own InDbManager, and I'll check whether that is redundant elsewhere. The rotation test should pin down several things. The first alarm picks "a" and records LAST_CHANGE_IMG and LAST_CHANGE_TIME. A second alarm inside the interval changes nothing. After each interval it moves to b, c and back to a. With RUN_STATE N nothing changes.